The code is full of redundant casts on findViewById results, such as (Button) or (TextView). The IDE and lint flag them, and they add noise. These casts should go away throughout the app, including BiometricActivity's onCreate, with no change in behaviour.

In BiometricActivity.onCreate, skipButton, enableButton, titleView and activityImage are each assigned from findViewById with an explicit cast to Button, TextView or ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant and they draw warnings. Other classes have the same pattern: FeedbackDialog, Settings, TermsOfUseDialog, TutorialPage and ProfileChooser. So this is a sweep across the codebase, not a fix in one file.

Simply dropping the cast is the right fix. Inference keeps the same runtime check at the point of assignment, so a wrong view type still fails just as it did before. Suppressing the warning instead would keep the noise. One edge case is a result used straight in an expression, with no typed assignment. There the type would infer as View, so those call sites need a look before the cast comes off. No new tests are needed, and a build plus a quick launch of each screen should be enough.